The subject answer screen no longer builds against the current answer board and question data. Reading the user's answer from `BaseAnswerBoard` fails to compile, and so does passing the question's difficulty to the rating bar. The screen should build again and keep working as before. It should submit the user's answer when the user moves between questions and when the exam is confirmed, and it should show the difficulty rating next to the knowledge point.

Today `SubjectAnswerActivity` reads `ba_answer_set.userAnswerd` as a property in two places. One is the request that saves the current question, which sends exam_id, current_number and paper_question_id. The other is `confirmCurrentAnswer`, which posts to api/Exam/makeVipExam. The board now exposes the answer through a plain function, `getUserAnswerd()`, so the property form no longer resolves and both places need to call it. The wrong-set activity needs the same switch, and there `setDelegate` and `setBusinessType` become property assignments. I'm keeping the call form rather than adding a `userAnswerd` property to the board, because the wrong-set activity is switching to the function as well. Other users of the board probably need the same check.

The second break is in the knowledge-point block. `simpleRatingBar.setRating` takes a Float, while `currentBean.difficulty` is probably an integer or a Double now, so I convert it with `toFloat()` at the call site instead of changing the bean's type. Whole-number difficulty values convert exactly. The rating is still set only when `knowledge_point` is non-empty. A test should check that the same answer string reaches both requests, and that a given difficulty appears unchanged on the rating bar.